The ad-loading code in the ranking-team fragment and the other list and webview screens uses "2"-suffixed names such as adRequest2 and getGoogleBanner2, even where there is no first version. This is confusing. Rename them to plain names consistently across all screens without changing how ads behave.

When disHW is above 1.8, this fragment hides adView, shows nativeContainer, builds an AdRequest called adRequest2 and loads it into a 320x100 NativeExpressAdView. Otherwise it shows the banner by calling the private helper getGoogleBanner2, which finds the AdView at R.id.mainLayout and builds its own request. The "2" implies a first variant that this class does not have, and the same pattern is copied across the sibling fragments and activities. I want plain names everywhere so the ad code reads the same in every screen.

A plain rename is enough here. Merging the helpers into a shared base class would change structure beyond what is needed. Since getGoogleBanner2 is private, its call sites are all in this class, so renaming the method and its one call is self-contained. The local adRequest lives only inside the if branch, and the one in the helper is a separate method scope, so nothing clashes. The other screens need the same rename, and ones I haven't checked still need a look. No behavior changes, so a compile check and confirming both ad paths still load is what matters.